The mutual-follow hall's room list fragment no longer fits the shared list fragment and recycler helpers it relies on. It still calls adapter accessors and extension helpers by names that those helpers no longer offer, and it builds its room adapter with an argument list that does not fit. The hall should keep working as before: a two-column grid with a full-width row after the last room, an empty state with its picture and text, refresh and load-more, and live join figures for the rooms on screen. The hall's beans and service are being filled out at the same time.

Today the fragment reaches its adapter through getAdapter() everywhere. That covers wiring it to the RecyclerView, the span lookup, the empty view, both LiveData observers, the scroll listener, onResume and diffAndNotify. It sets up the grid with RecyclerExtensionsKt.setGridLayoutManager, shows the empty state with setEmptyView, replaces data with setNewData and appends pages with appendData. In initAdapter it builds RoomListAdapter with five arguments: the layout, null, 0, 4 and null. That form is unclear. It reads like a constructor with defaulted parameters called explicitly, and it no longer matches how the adapter is meant to be built.

The behaviour is fine. The names it binds to are the problem. The shared layer now exposes the adapter as obtainAdapter() and offers initGridLayoutManager, setQuickEmptyView, setRefreshData and the adapter's own addData. So the fragment has to follow those names or it will not build. I'll confirm each signature in the base fragment and in the recycler extensions before switching. In particular, I need initGridLayoutManager to still return the SafeGridLayoutManager I keep in a final local. The scroll listener reads findFirstVisibleItemPosition and findLastVisibleItemPosition from it, and the span lookup is attached to it.

I could keep a private getAdapter() shim in the fragment that forwards to the new accessor and leave the call sites alone. I'd rather not. It would hide the base API behind a second name in one screen and would invite drift the next time the base changes. Renaming every call site is mechanical and keeps the fragment reading like its siblings. For the adapter, I'll call RoomListAdapter with just the layout and null as the initial data. I still need to check that RoomListAdapter has that two-argument constructor and that the dropped values were defaults, not something the hall relied on.

Some behaviour must not move. The span lookup must still give position equal to the data size a span of 2 and every other position a span of 1, so the row after the last room spans the row. It reads the adapter's data on each call, so it has to go through the same accessor as everything else. The refresh observer must still reset the range, replace the data with the list it gets, and restart the looper on takeRange over firstP and lastP. It only passes the list when TypeIntrinsics reports it as a mutable list. The load-more observer must still ignore a null list. The looper checks stay as they are, and the empty-view picture and text are unchanged.

Beyond this file, GaldeviaMallItemBean is becoming a real class with id, joinNum, surplusFreeNum and animationNum. The service is gaining the list, joined-list and loop endpoints. The rest of the hall depends on those: the view model, the looper and RoomListAdapter's binding, including the avatar row. diffAndNotify calls setters such as setSurplusFreeNum, so those must line up with the bean's var properties. I'll rebuild the module and probably grep for any other getAdapter, setNewData or appendData callers that the same rename breaks.

A test should pin down the grid first. With n rooms, position n spans 2 and any earlier position spans 1. Second, a refresh replaces the data rather than appending to it, and load-more appends. A null load-more list leaves the data unchanged. Third, onResume and a scroll that comes to rest start the looper with the ids of the rooms between the first and last visible positions. Fourth, an empty result shows the empty view.